The connection holder still reads the search direction through the header's old field name and cleans SOT train names with a shared helper under its old name. Both members are being renamed across the project, so this class must follow the new names and keep working exactly as before.

Right now the constructor checks header.forward to choose the ConnectionTable mode. A forward search gets 2 when complete and 1 otherwise, and a backward search gets 4 or 3. In the SOT parsing, the train name in the first case and in AT_PASSED_STOP goes through CommonUtils.normalizeName. Other callers are moving to clearer names for shared helpers, such as getErrorMessage in place of getRequestErrorMessage. I'd rather follow that than keep old aliases, because two names for one thing would only spread. So the direction check uses header.departureFlag and the name cleanup uses CommonUtils.collapseDoubleSpaces.

The risk is in meaning, not in syntax. I still need to confirm that departureFlag is true exactly where forward was true, not inverted, or the mode numbers would flip. I also need to check that collapseDoubleSpaces handles a null name the way normalizeName did, because the first case passes a value read straight from meta. A test should pin all four mode values for complete and incomplete searches in both directions. It should also check that a train name with double spaces comes out collapsed in both SOT modes.